The Robolectric tests still cast the result of findViewById explicitly, for example (PullToRefreshListView) and (LinearLayout). These casts add noise and may raise redundant-cast warnings. The tests should drop them and rely on the generic return type, with no change in what the tests check.

In WinHistoryActivityTest, the rows helper casts a.findViewById(id) to PullToRefreshListView. The photo-picking test casts p.findViewById(R.id.ll_pics) to LinearLayout. In AddressListActivityTest, the list and spinner lookups are cast to ListView and Spinner in the same way. Newer Android SDKs declare findViewById as a generic method returning T extends View, so in these assignments the type is inferred from the declared variable and the casts are redundant. Removing them changes no behaviour.

I only drop casts where the result goes straight into a typed local, including the two Spinners declared on one line. Inline uses such as ((EditText) p.findViewById(...)).setText stay as they are, because the cast still selects the subtype there. The project's compile SDK probably already supports the generic signature, but I should confirm that before relying on it. No new test is needed: the existing tests compiling and passing unchanged is the check.